The pointing-finger hint on the red packet screen does not bob near the spot its layout gives it. Instead it jumps away from that position, and how far it jumps depends on its left edge and bottom margin. The wanted result is a gentle sway that starts at the finger's laid-out position, drifts a little to the left, and moves a few dp up and down around that spot on every screen density.

In startTipsAnimation the TranslateAnimation is built from ABSOLUTE values taken from tipsFinger.getLeft() and the bottomMargin in its RelativeLayout.LayoutParams. TranslateAnimation treats ABSOLUTE values as pixel deltas added to the view's current laid-out position, not as screen coordinates. So the view is shifted by its own left offset and by its margin before the intended ±5dp wobble. The nearby comment repeats the same mistake by calling these absolute coordinates. A bottom margin is also the wrong quantity for a downward Y delta, since it counts up from the bottom.

The fix is to express the animation purely as offsets. X goes from 0 to -20 and Y from +dp2px(5) to -dp2px(5). That lets me drop the LayoutParams lookup and the fromYDelta local altogether. I could switch to RELATIVE_TO_SELF instead, but that would scale the motion with the view's size, and a fixed dp swing is what I want. I also correct the comment so it describes offsets. The formatStamp and describeScale calls keep their positions; their purpose is unclear, and I leave them alone. A test should check that the animation's start and end translations are (0, +5dp) and (-20, -5dp) whatever the view's margins are.